The onboarding items provider still talks to the ads SDK through its old entry points: the provider lookup, the config accessor and the placement config type. The SDK's surface has moved, so this code needs to follow it. The check on whether the full-screen onboarding native placement is enabled must keep working.

Today OnboardingItemsProvider takes the fragment's activity and gets the ads config with AdsProvider.from(activity).adConfig(). It reads the placements map and treats the "native_onboard_full" entry as enabled only when the config and the placements map are both non-null and the entry, cast to AdConfig3, has enabled == true. The provider now lives under pn, exposes get(activity).getConfig(), and the placement type is PlacementConfig. Other screens that use the SDK are being moved to the same new helpers, so this file should follow them.

I keep the logic exactly as it is and change only the names. The nullable cast still guards a missing key. The null checks on config and placements stay, and so does the lazy creation of AdManager.instance from the activity. It still needs a look whether the placements map can hold values other than PlacementConfig, because a plain `as` cast would throw on those. A test should check that nativeFull is true only when that placement exists and is enabled, and false when the config is null, the map is null or the key is missing.